The log JSON builder has confusing field and parameter names. The JSONObject that holds the data pairs is called `object`, the log text is stored in `baseData`, and the map parameter of `data(Map)` is named `base`, which hides the field of the same name. Readers easily mix up the base pairs, the data pairs and the log text. Rename these so each name says what it holds, with no change in behaviour.

Right now DHLogJson keeps two JSONObjects and a string. `base` holds the base pairs. `object` holds whatever `data(key, value)` and `data(Map)` put in. `baseData` stores the text passed to `log()`, and `toJson()` writes it under the "log" key. The name `baseData` suggests it belongs with `base`, but it is the log text. `object` says nothing about its contents. Inside `data(Map)` the parameter `base` shadows the field, so anyone reading that loop has to stop and work out that it iterates the argument and not the base pairs. The class comment repeats the old names too.

I rename `object` to `data`, `baseData` to `logText`, and the map parameter to `values`, then update the comment to match. A field named `data` sits next to methods named `data`, but Java keeps fields and methods in separate namespaces, so nothing clashes. Every use has to follow: the two `data` methods, the reset inside `log()`, and `toJson()`, both the "log" put and the array of parts it iterates. The JSON keys and the order of the output do not change, so callers see nothing different. The neighbouring files are getting the same kind of rename of unclear parameter names in this pass. A test should check that `toJson()` still emits the log text under "log" together with the base and data pairs, and that a call to `log()` still clears the earlier pairs.